The menu item view holder's binding class looks up its three views through a helper call, Utils.b, whose name says nothing about what it does. The other binding classes are moving to ButterKnife's descriptive helper names. This one should match them so the binding code is readable and consistent.

Right now the MenuAdapter$MenuItemViewHolder_ViewBinding constructor fills txtName, imgIcon and constraintLayout with Utils.b. Each call passes the source view, an id, a description of the field, and the expected class. That is the shape of a required, typed view lookup. The name b hides this, while sibling bindings such as RefferAFriendFragment and BiddingListAdapter are switching their b and c calls to findRequiredViewAsType and castView. I'll call findRequiredViewAsType with the same arguments, so the ids, description strings and types stay the same, and so does what each field ends up holding.

This holder has no click handlers, so there is no findRequiredView/castView pair and no listener to change. The Utils import probably needs a look so it points at butterknife.internal.Utils, as HomeFragment's imports now do. A test should bind a holder against the menu item layout and check that all three fields are non-null and of the expected types. A missing id should still give the required-view failure with the field description.